The test suites use two nearly identical helpers for "the next activity this screen started, skipping unrelated ones such as the guide". One lives in the blog tests and reads a given activity's queue. The other lives in the community main tests and reads the application's queue. The feedback and project tests reach into those sibling test classes for them. The project-build version setup is also copied between two test classes. Tests should share one helper of each kind from the common test base class, so they stop depending on each other and behave the same way.

Right now FeedbackTest statically imports `started(Activity from, Class<?> target)` from BlogTest. That helper drains `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class name matches the target, and throws an AssertionError if none matches. CommMainTest has `next(Class<?>)`, which drains the application's queue through `shadowOf(RuntimeEnvironment.getApplication())`. It also guards against a null component and returns null when nothing matches. PrjMainTest imports that one, and it also copies the `projectBuild` version-name setup that ChooseCommunityTest keeps privately. The helpers are scattered around test classes that happen to use them first.

I'll keep `next` and move it into StandInTest as a protected static helper, since every one of these classes already extends that base. Then I'll delete `started` from BlogTest and switch all its callers over. That means openThread, the login flow, and both create-feedback paths in FeedbackTest, plus the matching spots in BlogTest. I prefer `next` over `started` because it doesn't need the caller to pick which activity to ask. FeedbackTest currently passes `list` in some places and `form` in others, and BlogTest does the same with `main` and `form`, which is easy to get wrong. It also tolerates intents without a component, where `started` would throw a NullPointerException. `projectBuild` moves into the base as well. PrjMainTest's @Before method then gets a different name so it doesn't clash with the inherited static, and simply calls it.

The main thing to watch is that the two helpers don't behave identically. `started` fails with a clear "not started" message, but `next` returns null. A missing launch would then surface as a failure inside `Robolectric.buildActivity` or `receiveResult`, not as a named assertion. That's acceptable for now, but the failure gets less readable. I'm also assuming that activities started from an Activity context land in the same queue the application shadow reads. I believe Robolectric keeps one shared started-activity queue, but I still need to check that, especially for intents started from `form` rather than `list`. Because draining skips non-matching intents, the order of calls still matters. If a test asks for one class, any earlier unrelated launches are consumed along the way.

The imports need tidying too. The static import of `started` goes from FeedbackTest, the import of `next` goes from PrjMainTest, and the now-unused RuntimeEnvironment imports go from CommMainTest and PrjMainTest. StandInTest needs Intent and RuntimeEnvironment. ChooseCommunityTest may still import RuntimeEnvironment for other uses, so I'll check that. For tests, the existing feedback, blog, community main, project and chooser suites should keep passing. That would pin down that each expected screen is still found after the guide or other launches, that result delivery still reaches the right intent, and that the project-build version is in place before the project tests run.